The stock screens are full of redundant `(AQuery)` casts around `aq.id(...)` calls, plus a few other needless casts such as the `ExpandableListView` and `StockCheckStockDetail` ones. They make the adapter and view-binding code noisy and hard to read. I want them cleaned out with no change in behaviour.

In the product list adapter, the cover image, its click handler, the default-icon fallback and the row click listener each wrap `aq.id(...)` in `((AQuery) ...)` before chaining `.image`, `.clicked` and similar calls. The casts are there because `id()` probably used to be declared with a weaker return type. If `aq`'s `id()` already returns `AQuery`, or something the chained methods resolve on, every cast is a no-op. That needs a look in `BaseAc` and the AQuery class before I rely on it.

The fix is to drop the casts and chain directly on `aq.id(...)`. I won't add a helper or rename anything, because the aim is readability without any change in behaviour. The same cleanup applies to the sibling stock activities: `getExpandableListView()` and the generic `data` field no longer need casts there either. No logic changes: the null-cover branch and the click handlers stay as they are. Compilation is the main check. A quick smoke test should confirm that images, the default icon and row clicks still work.